The subclasses of ImageTransformOperation each use a different name for the same two hooks. The notification sent after a property changes goes by onPropertyChanged, initialize, markModified, refreshEffective or invalidateEffective. The pixel-processing override goes by transform, apply, applyTo, process or transformImage. That makes the family hard to read and easy to break. I want one consistent name for each hook across every operation, with no change in behaviour.

In Blur, the constructor that takes radius and grow calls super.onPropertyChanged() after it stores the fields. setRadius and setGrow call onPropertyChanged() after they assign. The pixel work lives in an override named transform(ImageData, IBaseSlide, ColorFormatContext). The other operations do the same two jobs under names like initialize, markModified, refreshEffective, process, applyTo and transformImage. The base class probably declares one abstract method and one notifier, and the subclasses have drifted. I'm settling on onImageTransformOperationChanged for the notification and applyTransform for the processing hook. Those names say what they do and don't collide with generic names like onPropertyChanged. I'm not adding forwarding aliases, because they would keep the inconsistency alive.

In Blur, I rename the calls and the override, and I update the comments that name onPropertyChanged. The comment on the parent-only constructor should still say that it does not notify. The order stays the same: each setter assigns before it notifies, so observers see the new value. Every other subclass has to change in step, and so does the base class declaration. In Blur the @Override on applyTransform catches a missed rename. Any subclass whose old name lacks @Override would compile silently and never be invoked, so it needs a look. The same applies to related renames such as describe and duplicate. A test should confirm that setRadius and setGrow still trigger the change notification. It should also check that a Blur applied to an image gives the same result as before.